Sorting the request review list does not reliably put the "add another item" row at the bottom. Its position depends on how the sort happens to compare it. The list should always show the header first, then whole items, then part items, then the add-item row last.

Today the companion Comparator on RequestReviewListElement returns -1 from its fallback whenever neither typed rule matches. That covers every pair involving AddItem except those with a Header in o1, and the case where o2 is a Header. So compare(AddItem, WholeItem) and compare(WholeItem, AddItem) both return -1. The comparator contradicts itself, and where the add-item row lands depends on the order the sort algorithm compares elements. The comment above the companion even documents the "anything else sorts earlier" behaviour.

I'll keep the existing Header and item rules and add a check: when o2 is AddItem, o1 sorts first. I'll also flip the fallback to 1, so an AddItem in o1, or a Header in o2, puts o1 after. That makes the pairs with a single add-item row antisymmetric. I'll update both comments to match. The other copy of this comparator, written as a when expression, already has the o2 is AddItem branch but also falls back to -1, so its else needs to become 1 too. A test should sort shuffled lists and expect header, whole items, part items, then AddItem last. It should also assert compare(AddItem, WholeItem) is positive and compare(WholeItem, AddItem) is negative.